When reading backup settings, the fallback values for the per-folder backup set and the delete-after-upload folder set are built through unclear helper calls (`lu0.a0`, `ih.r0` over an array). That makes the defaults hard to read and check. The defaults should be plainly legible in place, and the resulting values and their behavior must stay exactly as they are today.

In this block of `TaskContinuation`, each preference is read from `prefs` with a cast, and most have an elvis fallback. Two of those fallbacks go through helpers whose names say nothing. `BackupPerPseudoFolderKey` falls back to `lu0.a0("Camera")`. `DeleteAfterUploadPerPseudoFolderKey` falls back to `ih.r0(arrayOf(...))` over "Download", "Pictures/Screenshots", "Pictures/Threema" and "Movies/Threema". Judging by the call shapes and the `Set<*>?` casts beside them, these probably build a single-element set and turn an array into a set. I want to replace both with the standard `setOf(...)`, so the default contents can be read at a glance.

I prefer `setOf` over wrapping the helpers in better names. It is idiomatic, it needs no extra indirection, and it matches the declared `Set<*>` shape. I still need to confirm that `ih.r0` keeps insertion order and drops duplicates the way `setOf`'s LinkedHashSet does, in case something downstream iterates the folders. The strings have no duplicates, so membership is unaffected.

`emptySet` and the other helpers stay as they are. If `lu0.a0` or `ih.r0` end up with no other callers, they can probably go.

A test should pin down the behavior with the stored keys missing. It should check that the folder set equals {"Camera"} and the delete-after-upload set equals the four paths. It should also check that stored values still take precedence over both defaults.